When a picture is decoded for painting, the stream returned by ImageProcessUtils.decodeImage is never closed. Every image that gets opened leaks a file handle. The same happens where album thumbnails and icons are loaded. Streams should be released once the bitmap has been decoded.

In PaintActivity, mBitmap is built by passing ImageProcessUtils.decodeImage(new File(mPath, imgSrc), mPositionDecode) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Switching pictures over and over probably piles up open descriptors. The fix is to hold the stream in a local, decode from it, and then close it. decodeImage can probably return null, so the close needs a null check. The IOException from close is only logged, because the bitmap has already been decoded at that point. I'm not using try-with-resources, since it may not be available on the Android level this project targets.

ShowDownloadedActivity and ListAlbumActivity need the same close after their decodeStream calls. The existing fallback to the default picture when mBitmap is null stays as it is. One test should open an album with no pictures left and check that going back to paint opens the default picture.